In the timetable, once a lesson is copied for pasting, only an extremely brief touch on a cell pastes it. An ordinary tap, which takes longer than that but is still well short of a long press, does nothing, so pasting feels unreliable and users have to jab at the screen. A tap of any length shorter than a long press should paste the copied lesson into the tapped cell while copy mode stays on. The timetable tests should cover this and should time presses the same way the fragment measures them.

In TimetableFragment the touch listener records downPressed from System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP it pastes the copied lesson through Storage.editTimetableLesson only when isCopyingLesson is set and the elapsed time is below ViewConfiguration.getPressedStateDuration(). That threshold is very short, so a normal tap fails the check. The natural bound is ViewConfiguration.getLongPressTimeout(): anything shorter is a tap, anything longer is a long press, and the long press keeps opening the editor. I change the comparison to that timeout. I keep the wall-clock timing rather than switching to event timestamps. The fix then stays small, and the test has to match it.

That matters for the test helper. press in TimetableTest sends ACTION_DOWN, advances only the Robolectric main looper with ShadowLooper.idleMainLooper, then sends ACTION_UP. Looper time advances, but the real clock barely moves. So the fragment sees every press as near-instant no matter what ms the test asks for. The new "half a long press" case would pass trivially, and it would have passed against the old threshold too. I add Thread.sleep(ms) before idling the looper so both clocks move by ms. That makes press throw InterruptedException, so longPressEditsLessonWithColour, copiedLessonGoesIntoTappedCellsUntilDone and longPressOnTimeEditsLessonTime each declare throws Exception.

The copy test then pins the new behaviour. After the existing pastes, a press on cell(4, 1) lasting getLongPressTimeout() / 2 must show "Bio". The presses at the full long-press timeout must still open the editor and not paste. A real sleep at the boundary could make such a press measure a bit longer than the timeout, which still counts as a long press. The cost is some real waiting in these tests. The menu item 90 path that ends copying stays as it is.